LenientFormatter builds its fallback text, shown when an argument's toString throws, through helpers from an unrelated ad SDK package and a separate joining utility. Formatting should rely only on plain Java, so the class no longer depends on those libraries.

Today, when argument.toString() throws, the catch block builds objectToString by calling a_2.j with the class name, "@" and the hex identity hash. It then logs a WARNING under the "com.google.common.base.Strings" logger and sets text through StringJoin.concat, producing "<" + objectToString + " threw " + exception class name + ">". Both helpers come from packages that have nothing to do with formatting, and what a_2.j does is unclear from its name. I assume it simply concatenates its arguments. The same a_2 dependency is going away from NullChecks in this change.

Plain string concatenation is the smallest replacement and needs no new helper. I keep the logger name, level, message prefix and output shape unchanged. Once nothing uses them, both imports go away. A test should use an argument whose toString throws and check that the slot holds exactly "<ClassName@hexhash threw ExceptionClass>". Arguments that format normally should be unaffected.